The fragments don't compile any more against the updated shared classes. BaseFragment, DataAsyncApplication, DateUtils, the SAP stock models, the save helpers and the DAO manager now expose Kotlin-style members. The old Java-style calls to getters, getInstance() and layout properties break the build. LxblFragment and its siblings need to build and behave exactly as before.

LxblFragment still uses the old forms. It overrides layoutResId as a val, injects through DataAsyncApplication.getAppDagger(), and reads the save timestamp through DateUtils.getInstance().currentDate. The shared classes have probably been converted to Kotlin. The app component is now a property, appDagger. DateUtils now has an instance object and a getCurrentDate() function. BaseFragment probably asks subclasses for the layout through a function. So I override getLayoutResId() as a function. Injection now goes through appDagger. The date comes from DateUtils.instance.getCurrentDate(). I'm not adding any compatibility shims to the shared classes, because every caller moves to one style.

The sibling fragments need the same kind of fix. In ZxblbFragment and ZxtlbFragment, the SapStock fields are now capitalised (MATNR, QTY, Head_LGNUM). DAO access is by property, and the save singletons are reached via instance. Saved records must keep the same values: the upper-case UUID id, the status flags set to "0", and the creation time. A test should save a record and check that createTime is filled from the current date and that the id is still upper case. It should also check that the layout inflates.